During onboarding, typing only a decimal point into the weight field is not handled as empty input. It should leave the user on the weight step with Next greyed out, the same as an empty field, rather than failing or letting them continue.

The weight step probably turns the field's text into a number on each edit to decide whether Next is enabled. A lone "." is a string that a decimal keypad allows but that is not a number, so parsing it probably throws, or slips past a check that only tests for blank text. I want any text that does not parse to count as no weight: Next stays disabled and the fragment stays put. I prefer this to blocking the character at the keyboard, because "." is a legitimate first keystroke on the way to something like ".5" or "70.5". Related inputs that still need a look are a trailing dot such as "70." and a comma decimal separator under other locales.

The test I'm writing walks a confirmed user through onboarding: accept the terms, pick male, set a 1990 birth date, enter a metric height of 180, and tap buttonNext. It then types "." into select_weight_edit_text_main. It should pin two things. First, the current fragment is still SelectWeightFragment, so there is no crash and no advance. Second, buttonNext is not enabled.